The navigation bar looks up each item's label and icon by building names like "@string/…" and passing "@string" or "@drawable" as the resource type. That is not the documented lookup form. Lookups should use plain entry names so labels and icons resolve reliably.

Right now the fragment asks `getIdentifier` for "@string/" plus `navigationItem.text` with a default type of "@string", and does the same for the icon with "@drawable". A real resource type is "string" or "drawable", with no "@". Whether the prefixed name resolves depends on how the name parser treats the leading "@" and the embedded type. As the comment says, an unresolved name gives id 0, and `getString` then throws `Resources.NotFoundException`. A missing icon probably fails in a similar way later on. I want the lookup to use the documented form: the bare entry name, plus the type as its own argument.

I could instead keep the name prefix and pass null as the type. But that still leaves the "@" form in place, so I pass the item's field as-is with "string" and "drawable". This assumes the `text` and `icon` fields hold bare entry names, not strings that already carry a prefix. The menu data probably needs a check for that. The label still comes from `localizedResources`, because ids are the same in every locale. A test should show that a known item resolves to a non-zero label id and icon id, and that an unknown name still gives 0.